When the watch-settings phone requests get a response that cannot be parsed, or when some other exception occurs while handling it, the listener is never told. The UI waits with no feedback. Any parsing failure should be reported to the listener as an error with a "check your network connection" message, so the user sees what happened.

In `SettingsWatchPersenter`, two response callbacks parse the reply into a `baseParser`. On success they notify the listener, and on a server error code they call `iWatchPhoneListener.onError` with the parsed code and message. Both the `JSONException` and the generic `Exception` catch blocks are empty, though. A malformed body, or a failure inside the handling code, is swallowed silently, and the caller never gets a success or an error callback. Any loading state probably just hangs.

The smallest fix is to call `iWatchPhoneListener.onError(500, "请检查您的网络连接")` in each of the four empty catch blocks. The code 500 and that message match what the user would most likely see as a connectivity problem. I keep the two catch clauses separate instead of merging them. That leaves room to tell them apart later and keeps the structure the same. One edge case: if the listener's own success handler throws inside the try, it now also gets an error callback. That is acceptable but worth noting. A test should feed each callback a body that is not valid JSON and check that `onError` fires exactly once with 500 and that message.